The notice screens in app.stock.board, including the stock picker for new notices, are written against a fragment base class, a JSON serializer and a broadcast helper whose names (b.g.a.c_2, c.d.c.e, b.k.a.a_2) and methods (a, d, k, q) are unreadable. Nobody can tell which lifecycle hook or call is meant without guessing. I want these screens to use the standard AndroidX fragment, Gson and local broadcast APIs by their real names, with no change in behaviour. Filtering, the chosen-stock broadcast and the notice list and detail flows must work as they do now.

Right now NoticeStockFragment extends b.g.a.c_2. It overrides a method called a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_notice_stock_list once and then returns the same rootView on later calls. Its list adapter inflates rows with q(). Each text change posts a new SearchTask through d().runOnUiThread. When a stock is picked, the fragment builds an intent with the action_entry category and a StockNotice carrying the security code. It serializes that notice with c.d.c.e.a, sets the BOOLEAN extra to true, and sends the intent with b.k.a.a_2.a(k()).a(entry). The behaviour is fine. The trouble is that these names say nothing, so nobody can check which lifecycle method or service call is meant.

I read each call as its standard equivalent and write it that way. The base class becomes androidx Fragment, a(...) becomes onCreateView, d() becomes getActivity(), k() becomes getContext(), and q() becomes getLayoutInflater(). The serializer becomes Gson with toJson, and the sender becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I don't add a thin wrapper that keeps the old short names. That would leave the code just as hard to read, and the sibling fragments are being moved to the real APIs in the same pass. NoticeContainerFragment moves to Gson.fromJson and ViewPager.setCurrentItem. NoticeFragment moves to MaterialDialog.Builder. NoticeDetailFragment moves to registerReceiver.

onCreateView has to match the Fragment signature exactly, or @Override fails and the view is never built. Inside the adapter, getLayoutInflater() should resolve to the enclosing fragment's method. That probably holds, but it needs a look in case the adapter's own superclass defines one. The onTextChanged path calls getActivity() with no null check, exactly as d() was called before. That is worth a look, because NoticeFragment does guard the same call. I also still need to confirm that the build declares the androidx fragment, localbroadcastmanager and Gson dependencies.

A test should pick a stock and catch the broadcast. It should check that the intent has the action_entry category and a BOOLEAN extra of true, and that Gson.fromJson of the STRING extra gives back a StockNotice with the chosen security code. That is how the container fragment reads it. A second check should confirm that recreating the view returns the same rootView and that typing still filters the list by prefix.